DeleteTipsDialog and several other screens look up views and strings by raw integer resource IDs. That makes the code unreadable and fragile: any regeneration of resource IDs silently points the lookups at the wrong view or text. These lookups should reference the named resources instead.

In onCreate, DeleteTipsDialog finds the cancel TextView, the confirm ConstraintLayout and the content TextView by numeric IDs. It then picks one of two strings by number, depending on isSingleDelete. The behaviour is fine, but nobody can tell which view or message is meant. The numbers are only correct for one particular build of the generated R class. If a resource is added or removed, the IDs shift and the dialog could attach listeners to the wrong view or show the wrong text, with no compile error.

I'll swap each literal for its R.id or R.string name: tv_cancel, cl_confirm, tv_content, and the two deletion messages. The click wiring with DeleteTipsClickListener indexes 0 and 1 and the isSingleDelete branch stay exactly as they are. Other files use the same numbers for the same names, for example tv_cancel, so I'm making the same substitution there and adding the com.misator.camera.R import where a file lacks it. This file probably needs a look too. A check should confirm that each dialog still shows the right text and that cancel and confirm route to the right listener index.